In RecommendView, some local and parameter names say little or break the usual Java style. The list's top padding sits in a local called `height`, and `setModuleType` takes a snake_case `module_type`. Similar naming problems run across other views in the project. These should be renamed so the code reads clearly and follows conventions, with no change in behaviour.

In the list setup of RecommendView, `height` holds the list's top padding. When `mDataItem.label` is empty it takes the dimen_15dp value, and otherwise it is 0. It is then passed as the top argument to `setPaddingRelative` in all three module branches: 25 with dimen_8dp bottom padding, 5 or 17 with dimen_m4dp, and everything else with 0. The name suggests a view height, which misleads anyone reading the padding logic. I'll rename it to `listTopPadding` and update the three call sites. The conditions and dimension values stay exactly as they are. I'm keeping the existing comment about the header margins, since it already explains the value.

`setModuleType(int module_type)` becomes `moduleType`, matching camelCase and the `mModuleType` field it assigns. This setter is public, but a parameter name is not part of the Java call signature, so callers need no changes. The same pass covers sibling classes with names like `arg0` and `object`, and the `*2` helper suffixes in GridOffsetsItemDecoration. Nothing here changes behaviour, so no new test is needed. A compile plus the existing padding-related checks, if there are any, should confirm the renames missed no usage.